The event list adapter builds its shared row background through a companion-style `ThemeDrawables.forColorFamily(...)` call that no longer fits the theming API. That API now needs a `Context` and works per instance. The event list should keep sharing one background drawable across all item rows, built from the themed family, so the rows still render with their family look.

Right now `EventListAdapter` holds a `by lazy` `LayerDrawable` built from `ThemeDrawables.forColorFamily(colorFamily).itemBackground(88)`. That only works if `ThemeDrawables` can be reached without a context. Other callers such as `HomeEventAdapter` are moving to `ThemeDrawables(context).familyFor(...)` and `buildIconDrawable(...)`, so the static-style call here has to go. The adapter doesn't hold a `Context`, and a `lazy` block has nowhere to get one. The first point where I reliably have one is `parent.context` in `onCreateViewHolder`.

I'll switch to a nullable cached field and a `layerDrawable(context)` helper. It builds the drawable on first use with `buildIconDrawable(88)`, stores it, and returns the cached instance after that. This keeps the comment's promise that every item holder shares one drawable.

I considered passing a context into the constructor, but that would force every construction site to change. Building lazily from the parent's context avoids that.

The edge case is that the first parent's context wins for as long as the adapter lives. That is probably fine for theme colours. A test should check that two created item holders receive the same drawable instance.